The view-binding code in LoginActivity, and in several binding classes across the app, looks up child views through `b_2.C` from the `h6` package. That name says nothing about what it does, and it ties the bindings to an unclear helper where the standard AndroidX view-binding lookup would do the same job. I want every required-child lookup to go through the standard library call that reviewers will recognise. Behaviour must not change: the same views are required, `tv_contact` stays optional, and a missing view is still reported by its ID.

Today the login binding code in LoginActivity runs through a deep chain of null checks. Before each required lookup it assigns `resId` to the next ID, calls `b_2.C(view, resId)`, and casts the result to the expected widget type: View for `btn_login`, EditText, ImageView, ProgressBar and TextView for the rest. Because `resId` always holds the ID of the last attempted required lookup, the exception after the nesting names the first missing view. `tv_contact` is the exception to the pattern. It is looked up with a literal ID and never written into `resId`, so its absence never reaches that error.

The problem is readability and dependency hygiene, not behaviour. `b_2.C` is an unclear name in an unclear package, and the same call appears in ActivityLinkboxBinding, ActivityReaderBinding, ExoPlaybackControlViewBinding and PersonalizeActivity. AndroidX provides `ViewBindings.findChildViewById(View, int)` for exactly this "find a child by ID or return null" step. So I swap the import and the call site by site. I am not introducing a local wrapper. A wrapper would rename the obscurity instead of removing it, and the generic return type of `findChildViewById` lets most of the explicit casts go. For this reason I can drop the cast where the target is a typed local. I keep the casts on `btnLoginView` and `etEmailView` because they are declared with `var`, and an inferred type would otherwise lose the widget type.

The edge cases are about keeping semantics identical. I need to confirm that `findChildViewById` returns null rather than throwing when an ID is absent. It probably has the same contract the nested null checks already assume. The `resId` bookkeeping must stay exactly where it is, so the reported ID is unchanged, and `tv_contact` must stay optional and outside `resId`. In PersonalizeActivity the title check has no local variable, so the cast there is kept and still compiles. The untyped `view_controller` lookup in the exo binding returns a plain View. The module also needs the AndroidX viewbinding artifact on its classpath, which the build configuration probably already provides. Any remaining users of `b_2` in the files I don't touch still need a look before the helper can be considered unused.

For tests, I want a binding against a layout that contains every required view to return a fully populated binding. Then, for at least one required ID such as `et_password`, removing it should make `bind` throw with a message naming that ID. Removing only `tv_contact` should still bind successfully, with that field null.